The game-master ranking test (J151) reaches the ranking through a shortcut tab tap. A real user does not get there that way. On the level page they scroll down to the choices under "What would you like to do?" and pick the last one, "Ranking". The test should follow that path. It should check that the four choices appear in order: Level, Weekly rewards, Jackpot, Ranking. It should take pictures of the choices and of the ranking page. It should still confirm that Tom's better score lists him above Mia.

Right now theRankingTabListsTheMasters opens the page and calls tapTab(page, "Ranking"). Then it waits for "Tom" and "Mia" and checks their order. That skips the way a user actually reaches the ranking: scrolling the level page down to its role choices. So the test proves the list is sorted, but not that the entry point exists or works. I want the journey to be the thing under test.

First I wait until the four texts right after "What would you like to do?" are exactly Level, Weekly rewards, Jackpot and Ranking, in that order. That pins the menu's contents and order, not just that a "Ranking" text exists somewhere. Then I pick the last node that has the text "Ranking", since the tab bar probably carries the same word higher up.

To bring the choice into view I use the first node that offers SemanticsActions.ScrollBy. I move it by the choice's root y minus half the window height, so the choice ends up near the middle, and take a "game-master-roles" picture. After the tap, I scroll by -1e6 to get back to the top, as a user would, then take a "game-master-Ranking" page picture. The existing Tom-before-Mia check stays as it is.

One doubt: if the first scrollable node is not the page column, the scroll would miss, so that still needs a look. The import of SemanticsActions and the reworded J151 comment are the only other changes this file needs.